The Audio549934 player screen no longer builds against the rest of the app. It still calls the playlist manager, ad helper, audio cache service, cache item and cache settings by names they no longer carry. Its support-library calls use short names whose meaning is unclear. Its track-info callbacks cannot reach the screen's handler. The screen should compile against the current APIs and behave as before: the content ad loads, the playlist saves and expands, downloads start and get deleted, the cached state stays in sync, the refresh spinner shows, and the track-info and confirm dialogs appear.

Right now the activity talks to collaborators through names that have since changed. It asks the playlist manager whether the list `isLoaded`, whether it `isWorking`, and calls `getStatus` and `getPrefix`. It loads the content ad with `loadContentAd`. It drives the cache service through `setCacheIndexFile`, `setPlaylistCacheFile`, `download` with four arguments, `queueDownload`, `setPlaybackPosition`, `deleteDownload`, `getCacheFilePath`, `setDownloaded` and `setState`. It reads `downloaded`, `filePath` and `state` from `CacheItem`, and uses a `CacheState` enum. The manager, cache service and cache item types now use other names, so every one of these calls has to be moved to its current counterpart, or the file does not build.

The playlist manager has one query for whether a load or expansion is in flight: `isLoadingOrExpanding`. I use it in two places. In onCreate it guards the expandability check. In onStop it decides whether to save the playlist, so a save never races an expansion in progress. I use `readStatus` in onRestart, where the code still branches on EXPANDED and SAVED. I use `getActionPrefix` for the extra on the play intent. Ads go through the general `AdHelper.loadAd`, with the content placement type, in both onCreate and onDelayedAdLoad.

The cache service changes are mostly renames. When the service connects, it switches to "audio_cache.dat" and merges and deletes "Audio549934_cache.dat". The direct play path uses `startDownload` with the same arguments and pending intent. A queued download uses the one-argument `download`. The reset-position path uses `setProgress(uri, 0)`, and the delete path uses `deleteCached`. In the background refresh task, `CacheItem.Status` replaces `CacheState` throughout, and `saved` and `fileName` replace the old fields. The branching keeps its shape, including the PLAYING/STREAMING → STOPPED fallback and the PAUSED case. The two settings now come from `CacheSettings.isKeepCached` and `isAutoDownload`. The locals are still named `cacheEnabled` and `deleteOnExit`, and the queued-item comment still speaks of delete-on-exit, so that wording probably deserves a look against what `isAutoDownload` means. `isCachedFile` now resolves the path through `getPath`.

The support-library calls are unreadable as written. For the refresh item I use `MenuItemCompat.setActionView`. It sets `R.layout.refresh_progress_action_view` to start the spinner and sets null to stop it, so the layout has to exist. Both dialogs become `AlertDialog.Builder` chains. The confirm dialog gets a message, OK and cancel buttons, and a cancel listener. The track-info dialog gets a cancelable flag, the inflated view, an OK button that clears `showingTrackInfo`, and the same cancel handling.

The track-info listeners are separate top-level classes: `Audio549934$16` for stream info, `$17` for file and asset info, and `$18`/`$19` as runnables. I construct those rather than the inner names, which no longer match. The stream callback calls `showTrackInfo(item, data)` directly, so that method has to drop `private` and become package-visible. The `$17` callback writes fields such as `trackInfoTitle`, `trackInfoYear`, `trackInfoScrollY`, `pendingItem` and `metadataTask`, and the stream callbacks write `lastBadHtml`. Those fields probably need package visibility and matching names in this class too. I still need to check that.

Beyond a clean build, a test should check several things. Starting and stopping the refresh animation swaps the action view in and out. The confirm dialog shows the message with OK and cancel. A stream-info result routed through the callback fills the info fields and shows dialog 2. An error code of -3 or -1 stores the message in `lastBadHtml`, and other codes leave it alone. The cache refresh should also turn a saved item whose file is missing into unsaved.